The AOI bounds helpers, along with tile set info, search entries, dataset search results and tile producers, expose their bounds and references through opaque types: `com.luciad.shape.i` and `com.luciad.reference.a`. Callers cannot tell from these signatures what they are getting. The helpers should use the public bounds and geo-reference interfaces instead, so the API is readable and callers can work against documented types.

Right now `computeAoiBounds` and `computeLayerBounds` take a `com.luciad.reference.a` model reference and return a `com.luciad.shape.i`. `computeLayerBounds` gets a bounds/reference pair from the main view. It casts the value to `com.luciad.reference.a`, builds a `com.luciad.transformation.j` from that reference to the model reference, and transforms the key's bounds into an `ab` result. The names say nothing about what these types are. I plan to switch to `com.luciad.shape.shape2D.ILcd2DEditableBounds` and `com.luciad.reference.ILcdGeoReference` everywhere, including the cast inside the method body. The other option, adding wrappers or conversions at call sites, would only hide the unclear types rather than remove them. For the `ab` result still to be returned, it probably has to be an `ILcd2DEditableBounds`, and the transformer constructor has to accept `ILcdGeoReference`; I need to check both.

The change has to cover every signature that shares these types, or overrides and callers won't line up. That means the `TileSetInfo` getters, `WorldBoundsEmptyModel`, `BoundsFollower.computeBounds` with its cast and comment, `SearchEntry`, `DataSetSearchResult`, and the delegating tile producer's `produceTile`, `cancelTile`, `isGeoReferenceSupported` and `getBounds`. The existing comments about accepted component kinds, cast failures and `aL` on transformation errors still apply. A test should check that `computeLayerBounds` returns the same transformed bounds as before. It should also check that a non-geo model reference passed to `computeBounds` still fails at the cast.